In the my-live list fragment, deleting a live room carries the position that was captured at long press into the delete request. The server reply's removal already looks the room up again by its live id, so that position is never used. This stale, unused argument should go, so the delete path clearly identifies the room by live id alone.

Today the long-press dialog's second option (which == 1) calls deleteLive with pressedRoom.getLiveId() and the list position. deleteLive posts to ApiConfig.delLiveUrl() with the liveId param and is tagged with the fragment. The comment at the call site says the removal after the server reply finds the room again by live id. So pos is a leftover. It is also misleading, because the position taken at press time can be stale by the time the reply arrives if the list has refreshed. Keeping the parameter invites someone to use it later and remove the wrong row.

I'll drop the pos parameter from deleteLive and stop passing position at the call site. I still need to confirm that nothing in the callback body mentions pos. If it did, the change would not compile. The adapter elsewhere gets the same cleanup of a position captured at bind time. A test should check that deleting removes the room with the matching live id even after the list has changed between the press and the reply.